DialogAction implements an unclear interface, b51, with a method l, and returns x24.a. That hides the fact that it is a plain one-argument callback returning Unit. It should read and work as a standard Kotlin Function1, like the other callbacks in the project, so callers can pass it wherever a Function1 is expected.

Today DialogAction implements b51 and overrides l(Object). It switches on type: 0 shows the dialog, and the other path checks dialog.r.a, calls dialog.q.a() and returns x24.a. b51 with l looks like a one-argument function type, and x24.a like the Unit singleton. Other callback classes such as DrawBatch, ShortcutWidgetUpdater and ComposeCardsContent are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this class should follow. I keep the raw Function1 rather than a parameterized one because the body casts obj itself, and DrawBatch, ShortcutWidgetUpdater and ComposeCardsContent stay raw as well. Adding an adapter around b51 would only add a second name for the same contract.

The change is a rename of the interface, the method and the return value. The switch logic and the type semantics stay the same. Every place that calls l on a DialogAction, or stores one as a b51, still needs a look and may need to use invoke. A test should check that type 0 shows the dialog, and that another type calls dialog.q.a() only when dialog.r.a is true and returns Unit.INSTANCE.